Several generated Gson adapters, including the one for RequestActivityConversionReq, declare that they implement PathKt, an interface whose name says nothing about their role. Other adapters, such as TimeTypeAdapter, already implement app.GeneratedTypeAdapter. All adapters should carry that same descriptive marker so they can be recognised and handled consistently.

WrappedDrawableApi14 extends TypeAdapter<RequestActivityConversionReq>. It holds a Gson, a FieldIdReader named paintCompat and a FieldIdWriter named rects. Its only extra supertype is PathKt. That name is unclear and does not line up with TimeTypeAdapter, which already implements GeneratedTypeAdapter. WrappedDrawable and WrappedDrawableApi21 have the same PathKt declaration. So the fix is to switch the implements clause to app.GeneratedTypeAdapter and add its import, in each of these adapters together. I am not adding a second interface or keeping PathKt next to the new one, because two markers would leave the confusion in place.

Before swapping, I still need to check that GeneratedTypeAdapter requires the same methods the class already provides. If its signatures differ, the class will not compile. I also need to find any other code that uses PathKt, through instanceof checks or casts, and move it over. If nothing refers to PathKt afterwards, it can probably go. A test should assert that each of these adapters is an instance of GeneratedTypeAdapter and that a RequestActivityConversionReq still round-trips through the adapter unchanged.